On the Near screen, switching city with the location button refreshes the store list, but the store image slots keep old pictures. If the new city has fewer stores than the previous one, the extra slots still show the previous city's images, which misleads users. Those slots should be emptied.

The Near screen fills numbered store image views such as iv_store_4 from the store results. The list itself updates after a city pick: four rows become three, led by 济宁鲜果超市. The image slots probably only get written for indices that exist in the new result. Any slot past the new count keeps whatever drawable it had. So after moving from four stores to three, iv_store_4 still shows a store from the old city.

I'll make the refresh walk every slot and clear the drawable on any slot without a matching store, rather than just hiding the view. Hiding would leave the old bitmap in place, and the test checks the drawable itself. Two edge cases need care: a city with zero stores, where every slot clears, and a late image load from the previous city landing after the clear, which probably needs a look too. The test should first wait until slot four holds an image, then switch to 济宁市, then wait until that slot's drawable is null.